The monitored-hours indicator report starts building its result list without checking the filter it is given. An incomplete or inconsistent filter should be refused up front, with the usual validation messages, the way other report services now reject bad filters before querying.

Right now IndicadorHorasMonitoradasReportService.createReportList takes an IndicadorHorasMonitoradasFilter and goes straight into the loop over AgrupamentoDistribuicaoHoraMonitorada values. No check on the filter comes first, so a missing or bad field probably surfaces later as an odd query or an empty report instead of a clear message. I'll follow the pattern being used in the saldo de estoque and listagem programa/usuário services. There I inject RenleraValidationHandler with @Resource and run a validation stack over the filter as the first statement. That way the checks live in one reusable stack object and don't end up as ad hoc ifs in the service.

Here the stack is IndicadorDistribuicaoHorasMonitoradasStack, built with the handler and the filter and validated before the report list is created. Its rules still need a look to confirm they cover the fields the factory relies on. A test should show that an invalid filter is rejected with the validation message before any grouping runs, and that a valid filter still produces the report as before.